When speech dictation fails to start, the helper still keeps a start time and a voice file name. A later stop call then reports a recording length and file that don't exist. A failed start should leave nothing behind, so that callers don't treat a failed dictation as a real recording.

Right now the start routine sets the audio format and the `asr_audio_path` built from `voiceFile`, calls `mIat.startListening(mRecognizerListener)`, and then records `voiceTime = System.currentTimeMillis()` no matter what `ret` is. If `ret != 0`, it only shows the "听写失败" toast. The comment even says this is on purpose: stopSpeech still reports a length. That is the problem. The caller gets a duration and a file name for audio that was never captured.

The simplest fix is to keep the flow as it is and, in the error branch, reset `voiceTime` to 0 and `voiceFile` to an empty string. The comment then needs to say that a failed start clears both. I'm resetting after the fact instead of moving the timestamp assignment into a success branch, because the name has to be cleared too, and both resets belong together in the failure case.

I still need to check that stopSpeech actually treats 0 or empty values as "no recording" and does not compute a bogus length from them. A test should simulate a non-zero return from `startListening` and assert that stopSpeech reports nothing.